Color lookups across the app go through a project-specific ColorResolver helper, imported from several differently named packages (compat, color, ui). Call sites should use the standard AndroidX way of resolving a color resource, so they stay consistent and the custom wrapper dependency goes away.

In VipUpgradeSpan, updateDrawState calls ColorResolver.getColor with the fragment's context and R.color.setting_profile_vip_tip_text_color, then turns off the underline. The resolver class is imported from compat here, while other call sites pull a ColorResolver from color or ui. That scatter is the real problem: the same job has several wrappers. ContextCompat.getColor already takes a context and a color resource and returns an int, so I swap it in directly and change the import. Nearby code hints at a different route, unifying on one of the in-house ColorResolver classes, but that keeps the custom dependency.

The in-code comment calls the resolver skin-aware. ContextCompat resolves through the context's resources, so whether skin colors still apply depends on how skinning hooks into resources. That needs a look. The color is still read on every draw, and the underline stays removed. this.fragment.getContext() can return null if the fragment is detached, and whether ContextCompat accepts a null context needs checking. The same swap goes into the other files that use a ColorResolver. A test should confirm the span's paint gets the resource color and has no underline.